When the brand/category landing fragment fails to load, its error task still uses old, unclear member names. It calls a synthetic-looking static accessor on the fragment, a plural countdown-cancel method on the adapter, and a root layout field. These names no longer match how the fragment and adapter are now named, so the error path needs bringing into line with them.

Right now PinPaiLoadErrorTask calls PinPaiPinLeiLuoDiFragment.access$1000 to put the fragment into its refreshing state, which is an unclear name. It stops the timers with adapter.cancelCountdowns() and looks up the error tips view through fragment.rootLayout. The fragment and adapter have been renamed to readable members: a static markRefreshing on the fragment, a singular cancelCountdown on the adapter, and rootView as the root view field. The new tests use tab.rootView the same way on sibling fragments, and this task has to follow so it still compiles and uses the same names.

The behaviour stays as it is. The refresh layout is completed and made INVISIBLE, the adapter is kept, and only its countdowns stop. The error tips view becomes visible and its retry button gets a PinPaiRetryClickListener. I still need to confirm that markRefreshing does what access$1000 did and that no other callers still use the old names. A test should pin down that a load failure shows the error view with a working retry button, and that the adapter survives.